The file preview view's delete-button toggle is currently set through a Java-style setter method. That reads awkwardly in Kotlin and doesn't match the property-assignment style used for `isVisible` nearby. Expose it as a plain property and update callers such as the file upload question view holder, with no change in behaviour.

In `FileUploadQuestionViewHolder`, `vFilePreview` has its delete button enabled through `setShowDeleteButton(true)` in two upload-completion paths. It is disabled with `setShowDeleteButton(false)` in `displayAnswerData`, inside an `apply` block that already assigns `isVisible = true`. The setter stands out next to property syntax. I'm turning the toggle on the preview view into a Kotlin `showDeleteButton` property whose setter does whatever the old method did, probably updating the delete button's visibility. Callers then just assign `showDeleteButton = true` or `false`.

Keeping the old method as a wrapper would leave two ways to do the same thing, so I'm replacing it outright. That means every other caller of `setShowDeleteButton` in the project, including any XML or data-binding usage, needs a search and an update. A view test should check that assigning the property shows and hides the delete button exactly as the method did, including the default before anything is set.